Some requests ignore the service root saved under the "ROOT" preference and use a hard-coded address instead. Company binding at login is one, and several other screens do the same. Every request should go to the server the user has configured, so that changing the server setting takes effect everywhere.

Right now bind in WorkLoginActivity builds its URL from a fixed service root string. The method a little further down in the same class reads Pref.getString(this, "ROOT", null) and appends Const.BIND_STFINFO to it, and its comment even notes that it differs from bind. So one login flow can send the bind call to one server and the staff-info call to another. Much of the rest of the app has the same problem, with many screens and fragments hard-coding their own hosts (approvals, salary, check-in, out-of-office, password reset, SMS). I'll make all of them read "ROOT" the way the existing code does, passing this in activities and getActivity() in fragments. I'll also correct comments that describe a fixed root.

I'm not adding a shared helper, because the inline Pref lookup is already the pattern used across the code. One edge case is that "ROOT" may still be unset when bind runs. The lookup would then return null and the URL would start with "null". Where "ROOT" gets written, and whether that always happens before login, still needs a look. A test should check that the bind URL starts with the stored "ROOT" value.